Our two-argument callbacks and suspend lambdas, such as CoroutineLoader, the chat tasks and the composable lambdas, implement a project-local two-argument function interface. They should instead be ordinary Kotlin two-argument functions. Kotlin and kotlinx.coroutines APIs that expect a Kotlin function then accept them directly, and callers stop casting between two interfaces that describe the same invoke(Object, Object) shape.

CoroutineLoader extends ContinuationImpl2 and implements ComposeFunction2. Its create method casts the input to ComposeFunction2 when it builds the mode-5 loader. In the job-launching branch it casts the input again before handing it to ContinuationRunner. Many other classes implement the same interface, including RenameConversationTask, SendMessageTask, CollectFlowCoroutine, ChatActions, MaxFunction and several Compose lambdas. The ChainedModifier.foldIn and ScrollHandle.scroll signatures also take it. Its shape is the same as kotlin.jvm.functions.Function2, with invoke(Object, Object) returning Object. Keeping a separate interface means these objects cannot go straight to coroutine or Compose code that expects a Kotlin lambda. I could add adapters, but that only grows the duplication, so I will replace the local type with Function2 everywhere.

In this file I import Function2, change the implements clause, and retarget both casts. The mode switch and the state handling stay as they are. ContinuationRunner's constructor parameter probably needs to accept Function2, and every other implementer and signature has to move at the same time, or the casts will fail to compile or throw at runtime. Once nothing references ComposeFunction2, it can probably be deleted. A test should check that create with a mode outside 0 to 4 still returns a mode-5 loader with state set to the given value. It should also check that the launching branch runs the block and returns its result.